The film/series detail screen wires every button, season pill and episode row to anonymous inline lambdas, and the episode list adapter is an inner class that silently holds the activity. None of these callbacks has a name, so each one is hard to find in a stack trace, to reach from the Java-side listener classes, or to check in isolation. Each action on this screen should have its own named callback that can be found and tested. Play, resume, back, season selection and episode playback must behave exactly as they do today, and the episode order must not change.

Right now VodDetailActivity builds its pills through pill(text, primary, onClick: () -> Unit), and every caller passes a trailing lambda. The back pill calls finish(). The film pills call playMovie(false) for "Weiterschauen", playMovie(true) for "Von Anfang", and playMovie(true) for the single "Abspielen". The series button calls playEpisode(target). Season pills set click and focus lambdas that call selectSeason(s), and the focus lambda also ticks SoundFx first. EpAdapter is an inner class, so its rows reach this@VodDetailActivity for context, dp, fmt and playEpisode. Its row click lambda reads bindingAdapterPosition at click time.

The problem is that all of this behaviour sits in anonymous closures. I want each callback body to be a named static entry point in a companion object, so the listener classes can call them by name. On the activity these are playMovieFromStart, resumeMovie, playMovieButton, onBackClick, onEpisodeClick, invokePillAction, onSeasonClick and onSeasonFocusChanged. On EpAdapter they are onEpClick and onEpisodeFocusChange. The call sites then construct those listeners, such as VodDetailSupplier, MultiSupplier, ClickDispatcher, FocusDispatcher, NavClickListener, FocusListener and ClickDispatcher2, with an integer selector. I still need to look at those classes and confirm that each selector dispatches to the body I intend. The order of the companion functions suggests VodDetailSupplier codes 0 to 3 map to from-start, resume, the single play button and back, but I must verify that and not assume it. To accept a Java supplier, pill now takes a Function0<*> instead of a Kotlin function type.

To make EpAdapter reachable from static code, I turn it into a nested class that takes the activity explicitly. Then the dependency is visible and not an implicit outer reference. This means every this@VodDetailActivity becomes act. The adapter also needs its own private dp helper built on Ui.dp(act, v), and fmt becomes act.fmt. A nested class can still use the activity's private playEpisode, and the adapter's companion can read the private list, so neither visibility needs to widen. The field becomes EpAdapter(this).

The alternative is to keep the lambdas and only extract their bodies into private methods. That would leave the listener objects anonymous and still tie the adapter to the activity implicitly, so it doesn't give named, externally dispatchable callbacks. I take the same approach in the Vod object. The compareBy lambdas for sorting episodes become references to episodeSeasonKey and episodeNumberKey. They still sort by season and then by episode number, so the order stays the same.

Edge cases stay as they are now. The episode click still ignores NO_POSITION and indexes out of range, through getOrNull, because holders are recycled. A season pill that gains focus both ticks and selects, and losing focus does nothing. An episode row only ticks on focus. The pill action ignores the clicked view. Focus still moves to the first button after the buttons are built. Setting onFocusChangeListener as a property is equivalent to calling setOnFocusChangeListener.

A test should check that each of the four film and back pills triggers the right action. It matters most that "Weiterschauen" resumes and "Von Anfang" restarts, because swapped selector codes are the likeliest mistake. It should also check that the series button plays its target episode. Season pills should select on both click and focus. An episode row clicked after scrolling and recycling should play the episode at its current bound position. The episode list should come out sorted by season and then number, exactly as before.